When the current activity is not a FragmentActivity, the registration flow and the general auth flow in DefaultStandardAuthFeature both return a login failure. Callers that branch on result type get the wrong failure kind. Each flow should report a failure type that matches its own operation.

In DefaultStandardAuthFeature, the registration path already returns RegistrationFailure when the FragmentManager cannot show the fragment because its state is saved. The auth path does the same with AuthFailure. The elvis fallback for the case where the current activity is not a FragmentActivity is different. Both paths fall back to LoginFailure. This looks like a copy from the login method. The result is that a registration or generic auth call can report a login failure. Callers that match on the result type will misroute it or drop it.

The fix is to keep each method consistent with its own onStateSaved branch. Registration uses RegistrationFailure and auth uses AuthFailure, with the same message and metadata passed through. I don't plan to introduce a shared failure type, because the code already separates these per flow. Tests should pin down that a non-FragmentActivity yields RegistrationFailure for registration and AuthFailure for auth, each carrying the supplied metadata. The login path should probably still return LoginFailure, and that is worth confirming.